ObservableNode only reacts to page UI state events and timeouts while debugging is on, so in normal builds its handlers never run and the node stays inert. Events and timeouts should be handled whenever the node is attached, whatever the debug setting, so that UI state updates and timeouts behave the same in production as in debug.

Right now onEvent and onTimeout each launch a coroutine on getScope() with CoroutineStart.UNDISPATCHED, so the handler runs at once on the caller's thread. They do this only when debugEnabled is true and the matching handler isn't the sentinel: stopHandler must not equal Sentinels.STOP for events, and startHandler must not equal Sentinels.START for timeouts. Tying real event handling to a debug flag is the bug. Outside debugging, SuspendLambdaRunner and MultiStageLambda never get launched. The condition I actually want is whether the node is attached, since a detached node has nothing to dispatch into.

I'm replacing debugEnabled with an isAttached flag in both guards. The sentinel checks, the UNDISPATCHED start and the launch arguments all stay as they are. isAttached has to be set and cleared on attach and detach, and probably needs to be visible to the calling thread. The code comment that still says "debugging is on" should be reworded. Tests should check that a detached node launches nothing, that an attached node launches with debugging off, and that each sentinel still blocks its path even when the node is attached.